Two client-side problems occur when the client reads replies. First, a reply whose status value is past LOCATION_FORWARD does not come back to the caller as an ordinary CORBA exception on the request. Second, with the blocking client, a poll_response can read only part of a reply. If get_response is called after that, it fails with an InternalError instead of reading the rest of the reply. Bad input from a peer should give a BAD_PARAM on the request, and a deferred request should always complete.

The blocking worker has a timed path, used by polls, that fills buf_ with a receive_timeout on each read. Each of those reads gets the full timeout instead of the time left since start. The untimed path that get_response uses assumes buf_ is null. If it is not null, it throws InternalError. It then calls setupBuffer, receives the header with receive(buf_, true) and calls extractHeader. So if a poll left a partial header in buf_, get_response crashes. I will set up the buffer only when it is null. I will also read the header and call extractHeader only while buf_.pos() is below 12, so a header the timed path already read is not read again. I keep the check for a full buffer after the blocking receive. I also subtract the elapsed time from each timed receive.

For reply status, ReplyStatusType.from_int indexes its array with no check, so an out-of-range value probably raises an array index error rather than a CORBA exception. I will make from_int, along with the same helpers in MsgType and LocateStatusType, throw BAD_PARAM when the value is out of range. In GIOPClientWorker the message-type range check has to run on the raw hdr_.message_type before from_int is called. Otherwise the new BAD_PARAM would replace the intended COMM_FAILURE and message error.

I will add two tests. The first reuses the system-exception script: it sends a second reply with byte 23 set to 4 and expects a BAD_PARAM with minor 0 in r.env(). The second makes the server write only the first 6 bytes of a reply and then wait on a latch. The client polls, with poll_response returning false, until the worker's buf_ shows progress. It then releases the latch, calls get_response and checks the echoed result.